The avatar renderer applies the caller's modifier more than once. Padding, size, borders or click handlers passed in get doubled, so the loading shimmer, error placeholder and no-source shimmer look shifted or shrunk next to the loaded image. Each state should apply the caller's modifier exactly once and take the same bounds.

Right now `renderAvatarImage` gives `modifier.then(baseModifier)` to `SubcomposeAsyncImage`, then chains `modifier.then(baseModifier)` again inside the `loading` and `error` slots. The no-source shimmer branch also starts from `modifier` before adding `baseModifier`. That branch suggests `baseModifier` already carries the caller's `modifier`, so the chain applies it twice, and inside the slots the outer image has applied it too. The likely result is doubled padding, nested clips and repeated click or semantics modifiers, so placeholders render smaller or offset compared with the success content.

My fix is to pass only `baseModifier` to `SubcomposeAsyncImage` and build the slot modifiers from a fresh `Modifier`. The slots get `matchParentSize()` plus, for the error box, the background with `shape`, which is enough because they already sit inside the sized, clipped image. The no-source shimmer begins from `Modifier.then(baseModifier)` and keeps its explicit `shimmerWidth` and `shimmerHeight`. I still need to confirm that `baseModifier` really includes `modifier`. If it does not, dropping `modifier` at the image call site would lose the caller's styling. A test should pass a padding and a click modifier and check two things: the loading, error and success states share identical bounds, and a tap fires the handler once.